The base class for a title's release and episode logs is called ListEntry. It is shared by MovieLog and SeriesLog and appears in the home rows, the widget and the alarm code. The name says nothing about what the class holds, so code that schedules or cancels log alarms is hard to read. It should be named MediaLog across the app, with no change in behaviour.

Today this receiver builds the alarm's PendingIntent through the static ListEntry.createUpdatePendingIntent, and cancelAlarmAndDeleteLog takes a ListEntry parameter. It calls createPendingIntent on that object with its parentId, and its doc comment says any entry that is not a MovieLog is treated as a SeriesLog. The class is being renamed to MediaLog and moved, and MovieLog and SeriesLog now extend it. That means the import and both references here have to follow. I keep the rename mechanical and leave the alarm logic alone. I don't change method names such as createUpdatePendingIntent, and I don't add a type alias or keep a deprecated ListEntry subclass. A leftover class would break the instanceof checks and the Parceler unwrapping elsewhere.

Other callers have to move at the same time: the widget factory, MediaLogAdapter, LaunchDetailsRunnable, LogListFragment and MovieLogListQuery. Some local variable names, like listEntry in the widget factory, can stay as they are. Nothing here changes at runtime. A build that compiles cleanly with no remaining ListEntry references is the main check. A quick test that scheduling and then cancelling a log's alarm still targets the same PendingIntent would pin down the behaviour.